The splash subscription screens build their styled text and fill their recharge lists through very short method names such as `c0`, `a`, `G`, `l`, `p`, `y` and `v1`. It is unclear what these calls do. They also do not line up with the descriptive names that other splash views are moving to. The login prompt's confirm action also passes its page code under an argument name that probably does not match the current `jumpByLogin` signature. This view should use the same readable calls as its siblings. Every text, colour, gap, link and list must behave exactly as it does today.

Right now this view sets up four styled texts through `SpanUtils.c0(...)`, followed by chains of `a`, `G`, `l`, `y` and a closing `p`. The description text puts a coloured "√" and a 9.sp2px() gap before each of three benefit lines. The action text reads "立即免费体验" or "立即体验" depending on whether the selected coin has a positive giveaway. The login line colours only "登录". The privacy line adds one clickable link, and on OPPO it adds a second "《用户协议》" link inside an `apply` block. The recharge list goes to the adapter through `v1`. The login prompt's confirm callback calls `splashFragment.jumpByLogin(fromPage = 2)`.

What is wrong is readability and consistency. The short names hide their meaning. Sibling splash views are being moved to `with`, `append`, `setForegroundColor`, `appendSpace`, `setClickSpan` and `create`, and their adapters are moving to `setList`, so this file should speak the same vocabulary. For the login call, the other views call `jumpByLogin()` with no arguments. The parameter is probably named `type`, so I will pass the 2 under that name. I still need to confirm the extension's signature before relying on that.

I will do this as a one-to-one rename and not restructure anything. Each short call maps to exactly one descriptive method: `c0` to `with`, `a` to `append`, `G` to `setForegroundColor`, `l` to `appendSpace`, `y` to `setClickSpan` and `p` to `create`. The order of calls decides which segment a style applies to, so the chain order must stay exactly as it is. Each colour and click span must still land on the segment appended just before it: the "√" marks, "登录", and the two bracketed links. I could have pulled the privacy links out into named span classes, as the second subscribe view does, but that goes beyond a rename and would make the change harder to check. So the anonymous `ClickableSpan` objects and the `apply` block stay where they are.

The adapter call needs care. The second subscribe view maps its `m1` to `setList`, but this view uses `v1`, a different method. I will map `v1` to `setNewInstance`, not `setList`. In the usual adapter library, `setNewInstance` probably takes the passed list as its backing data, while `setList` copies it. Collapsing both onto one name could change behaviour in a subtle way, so I will verify the mapping against the adapter base class. Two edge cases depend on this. A null or empty array is still passed straight through, leaving the earlier selection and action text untouched. After a non-empty update, `rechargeAdapter.data[0]` must still give the first shown tier so that it starts selected.

Nothing outside this file needs touching for this view. The sibling views are handled in their own files. The OPPO branch, the selected-coin logic and the event reporting stay as they are.

A test should pin down the rendered results rather than the calls. The description should contain the three benefit lines, each led by a "√" in color_4b41a6 with the gap. The action text should follow the giveaway rule, including when there is no selected coin. "登录" should be coloured and only shown for incomplete users. The privacy line should have one link off OPPO and two on OPPO, each calling `openWebPage` with its own title. The adapter should get the given list, or an empty or null one. Confirming the login prompt should call `jumpByLogin` with 2, and cancelling it should dismiss the splash.